The maintenance screen no longer fits the rest of the app. The launcher activity that now hosts it implements a different debug listener contract than the one the screen casts to, so attaching it would fail. The connection object no longer offers the device id call the screen uses either. The screen has to attach to the current host, which still supplies the connection, takes commands and shows the status line. It also has to show the analyzer's device number as advertised in its scan data, in the id button and in the code input, so maintenance on real units keeps working.

Right now DebugFragment declares its listener as DebugHost.DebugFragmentListener and casts the activity to that type in onAttach. It reads the device id through deviceInfo.getDeviceId() in three places: the initial id button text, the refresh path that also shows the firmware and protocol status line, and the code input prefill. MainActivity implements DebugFragment2.DebugFragmentListener, not the DebugHost one, so the cast in onAttach would throw the "must implement DebugFragmentListener" exception. DeviceConnection now exposes getDeviceNumber(), which builds an unsigned big-endian value from advertised bytes 4 and 5. It has no getDeviceId().

The smallest fix is to point the listener type, the cast and the class comment at DebugFragment2.DebugFragmentListener, and to switch the three calls to getDeviceNumber(). I could add a getDeviceId alias to DeviceConnection or keep a DebugHost interface around just for this screen. That would leave two names for one thing, and "device number" is the term the connection's byte layout documents, so I'd rather follow it. The ClassCastException message and the surrounding button enabling logic stay as they are.

Edge cases: DeviceConnection reads missing bytes as 0, so an empty or short scan record shows "Device id: 0" rather than crashing. The code input has a 5-character LengthFilter, and a two-byte unsigned value is at most 65535, so the prefilled number always fits. It is worth checking that other callers of the old id method or the DebugHost listener are probably updated too. A test should check that the id button and the code input show the number decoded from bytes 4–5, for example high byte 1 and low byte 2 giving 258. It should also check that attaching to an activity without the listener still throws with the same message.